The mappers that turn the flight ticket-schedule responses into domain objects no longer match either side. The response bodies now carry departures and returns, a per-flight price difference, availability and "current" flags, and a single ticket with its group carriers. The schedule DTOs expect those fields too. The mappers still read and write the old fields, so the schedule can't be turned into something the ticket card can show. The mappers should carry the new shape through faithfully. They should also stay internal to the SDK, like the types they connect.

Right now every mapper in this file is a public top-level extension, and each one is written against an older shape. PriceDiffResponseBody.toPriceDiffDTO fills diff and currency. TicketResponseBody.toTicketResponseDTO passes directFlights, ticketId and ticketType. The direct-flights mapper builds priceDiff and schedules. The item mapper copies id, a nested data block, price, currency and duration. SearchResponseBody.toSearchResponseDTO maps a tickets list.

None of that matches the response bodies any more. TicketScheduleItemBody now has id, datetime, priceDiff, isAvailable and isCurrent. DirectFlightsScheduleResponseBody has departures and a nullable returns. TicketResponseBody has directFlights, ticketId and a nullable groupCarriers. SearchResponseBody holds one ticket. On the DTO side, DirectFlightsScheduleDTO expects departures and returns. So the mapping breaks at both ends.

The bodies and DirectFlightsScheduleDTO are also internal now. A public extension on an internal receiver, or one returning an internal type, exposes that type, so these functions have to be internal. That matches how GetScheduleTicketsUseCase, itself internal, calls toTicketScheduleResponseDTO.

I'll rewrite each mapper field by field against the new bodies, keeping the existing DTO vocabulary. The price difference maps currency to currencyCode and diff to value. The ticket's id becomes signature on TicketResponseDTO, and each schedule item's id becomes signature on its TicketScheduleDTO. directFlights becomes directFlightsSchedule. groupCarriers passes through unchanged, nulls included. Each schedule item keeps datetime, isAvailable and isCurrent as they are, and maps its nested priceDiff through the same price mapper. The search block maps its single ticket through toTicketResponseDTO, so a ticket inside a schedule search looks the same as one fetched directly.

I'd rather reuse the shared mappers than inline the conversions. The list mapper can serve both departures and returns, and the entry point already unwraps data through toTicketScheduleDataDTO, so there is one path to test. The data and response-level mappers only need the visibility change.

Nullability follows the bodies exactly:
- departures is non-null and mapped directly; returns keeps its safe call, so a one-way ticket gives null rather than an empty list.
- directFlights and search keep their safe calls too.
- priceDiff on each item is non-null in the body, so it is mapped without a check. If the server ever omits it, Gson would still leave it null and the mapper would fail, which probably deserves a look later.

The KDoc lines on these mappers still describe the old field names (schedules, tickets), so they probably need rewording in a follow-up.

The mapper tests should pin down:
- signature takes the ticket id and currencyCode takes the currency string.
- A null directFlights gives a null directFlightsSchedule.
- A null returns stays null while an empty one stays empty.
- Departure order is preserved one-to-one.
- A missing search block gives null data.search.
- isAvailable and isCurrent are not swapped.

Other files that construct these DTOs or used the old field names, such as the ticket card builder and any ViewModel consuming the schedule, need to be checked against the new names.